The intent-extra helpers in BaseActivity have unclear "2"-suffixed names, getIntExtra2 and getStringExtra2. Several other methods there take vague parameter names like str and i. Callers such as TimeLineActivity should read clearly. The helpers should have plain names, with behaviour unchanged.

BaseActivity's getIntExtra2 returns -1 when there is no intent or the extra is absent. A stored -1 cannot be told apart from a missing value. The "2" suffix adds nothing and makes readers wonder whether another variant exists. I am renaming it to getIntExtra and getStringExtra2 to getStringExtra. Their bodies stay as they are. The Javadoc on getIntExtraOrDefault refers to getIntExtra2, so it has to change too. While I am in BaseActivity, I also give clearer names to the parameters of onBillingError, showShortToast, showLongToast, showShortMessage and addFragment.

Every caller has to move to the new names in the same change, or the build breaks. That covers TimeLineActivity's onInitialize for EXTRA_INDEX and its onPreInitialize for EXTRA_CATEGORY_ID, plus TestActivity and PhrasebookPhraseActivity. Other subclasses probably call these helpers as well, so I'll search the project for any remaining "Extra2" uses. No test needs new behaviour pinned down. A compile plus a check that unitIndex and categoryId still read from the intent as before is enough.